The send-mode icon's letter is styled through the opaque references `y2.l_2.X` and `y2.f_2.L`, so no reader can tell what weight or typeface it uses. It should use clearly named Compose font settings, matching the other avatar and badge texts.

In SendModeIconContent the white letter drawn over the icon gets a TextStyle whose fontWeight is `y2.l_2.X` and whose fontFamily is `y2.f_2.L`. Its size comes from `fontSize` and its line height is 20.sp. The two `y2` references are unclear names, so nobody can say from this file what the text looks like. The same pair appears in the SMS fallback, the completable-item avatar and the message avatar, and all of them get the same fix. I use `FontWeight.Medium` and `FontFamily.SansSerif` from androidx.compose.ui.text.font and import both. That `l_2.X` really is Medium and `f_2.L` really is SansSerif is probably true but is my inference, so a screenshot comparison is worth doing.

Two other options would keep the weight and family in one place: a shared style constant, or a theme typography entry. Neither exists yet, and each would be a larger change than these call sites need, so the standard Compose constants are enough for now. Once all the sites are switched, the `y2` references in this file can go. A test should pin that the rendered letter uses Medium weight and the SansSerif family, and that fontSize and the 20.sp line height stay as they are.